TokenRefreshError in app.error does not compile or link against the shared error model. It refers to the cause type by a flat name and relies on a local null-check helper. It should use the shared AuthError.TokenRefreshFailed.Cause enum and standard Kotlin null checking, so that refresh failures carry a real cause.

Today TokenRefreshError imports AuthError$TokenRefreshFailed$Cause, which is a dollar-joined binary name, and checks the constructor argument with CommonHelpers.requireParameterNotNull from app.model2. The shared Kotlin module now defines AuthError as an object. Inside it, TokenRefreshFailed nests a Cause enum with NoRefreshToken and ExpiredRefreshToken. From Java source, that type is reachable as cz.lanvonix.shared.common.error.AuthError.TokenRefreshFailed.Cause. I use the fully qualified name for both the field and the constructor parameter. Importing the shared AuthError would clash with the app's own AuthError superclass, which lives in the same package. I also replace the helper with Intrinsics.checkNotNullParameter.

The super(1, null, exception) call and the field assignment do not change. A test should construct the error with each Cause value and check that the field holds that value and that the exception is kept as the cause. It should also confirm that passing null for cause throws, and that the exception message names "cause". Any other classes that still use the flat name or CommonHelpers probably need the same fix.